Screens across the app still cancel their pending requests through the `HttpUtils_2` networking helper, while the canonical helper is `HttpUtils`. This split leaves two entry points for the same job. Every activity and fragment should cancel tagged requests through one helper, so the duplicate can eventually go away.

In `onStop`, `RecordDetailMoreActivity` calls `HttpUtils_2.cancelRequestsForTag` with its simple class name. That name matches the group its tasks report from `getGroup`, so callbacks don't touch views after the screen stops. The same pattern repeats in many other screens: `FixShopNameActivity`, `AddressActivity`, `WXEntryActivity`, `SubjectListFragment` and more. They all depend on `HttpUtils_2` only for this one call. I'm consolidating on `HttpUtils`, which is probably where the tasks actually register their requests. I'll swap the import and the call site in each file and pass exactly the same tag strings. Each screen keeps its lifecycle hook unchanged, whether that is `onStop` or `onDestroy`.

The edit is mechanical, but it only holds if `HttpUtils.cancelRequestsForTag` has the same signature and matches on the same tag. I still need to check that against `HttpUtils` itself. Any file still importing `HttpUtils_2` has to be caught before `HttpUtils_2` is deleted, or the build will break. A test should start a tagged request, stop the activity, and confirm that no callback runs afterwards.